FlightProviderComparator, the shared comparator that orders FlightProvider by FareOptionSection.compareByPrice, implements both java.util.Comparator and the j$ Comparator. It also routes reversed, thenComparing and the other chaining methods through the Comparator$_CC helper. This keeps the class tied to the j$ library surface even though it only needs to act as an ordinary java.util.Comparator. The other comparators in the codebase are being moved off that surface too. I want this class to implement only java.util.Comparator, with the same ordering and the same chaining behaviour, so it no longer depends on j$.

Today FlightProviderComparator declares that it implements Comparator and j$.util.Comparator. It imports Function, ToDoubleFunction, ToIntFunction and ToLongFunction from j$.util.function. Each chaining override (reversed, the three thenComparing overloads, thenComparingDouble, thenComparingInt, thenComparingLong) calls Comparator$_CC.$default$... with this as the first argument. The compare logic itself, which orders by FareOptionSection.compareByPrice, is separate from all this and needs no change. The reason to touch the class is the dependency: these overrides exist only because the class has to satisfy both interfaces, and the class Javadoc says it implements both so it works with either API.

The plan is to drop j$.util.Comparator from the implements clause and import the functional interfaces from java.util.function. The overrides then forward with Comparator.super.reversed(), Comparator.super.thenComparing(function) and so on. That still uses the java.util.Comparator default implementations with this as the base, which matches the old intent. I could delete the overrides outright, since the defaults would be inherited anyway. I keep them so this class matches PriceClassComparator, HotelResultComparator and FlightItemComparator, which are being converted the same way, and so the Javadoc stays accurate once reworded to "the Comparator default implementations". The parameter types have to come from java.util.function, otherwise the methods would stop overriding the java.util signatures and @Override would fail to compile.

Other code that passes INSTANCE where a j$.util.Comparator is expected would stop compiling, so that still needs a look. A test should check that INSTANCE orders providers by price exactly as before, that reversed() flips that order, and that thenComparing on INSTANCE breaks ties without changing the primary order.